In Impact builds, opening disclosures does not land on the normal disclosures screen. The disclosures helper sends the intent to a separate Impact legal screen, so this one flavour has its own page for the same content. We want disclosures to open the standard disclosures screen in every flavour, with a single path to maintain. The Impact tests must follow: drop the check that expects the legal screen, and let the HSBC sign-in test check the outcome that matters. That outcome is live outbound rather than inbound access rights before the main screen opens, with no staged late-arrival of rights.

At present the factory's m_disclosuresHelper is a lambda. It asks AllowedFeatures.impactBuild(), and when that is true it takes the intent from DisclosuresActivity.getStartIntent and retargets it with setClass to ImpactLegalActivity. Other builds get the plain DisclosuresActivity intent. Because of that fork, ImpactTest has legalPageOpensForDisclosuresInImpact. It sets the flavour to impact, asserts that the component is ImpactLegalActivity, shows it, checks that its fragment is an ImpactLegalFragment, and saves a screenshot.

I want every flavour to behave the same, so the helper can be a method reference to DisclosuresActivity::getStartIntent. Its signature already takes context, relUrl and extraParams, so it fits IDisclosuresHelper directly. I could keep the lambda and make both branches return the same intent, but that leaves a dead conditional behind. The method reference says plainly that there is one path. With the routing gone, ImpactLegalActivity is no longer imported in the factory or in ImpactTest, and the legal-screen test has nothing left to assert, so it goes. Whether the legal activity and fragment are still referenced anywhere else, for example in the manifest or in other tests, still needs a look before anyone deletes them.

The HSBC sign-in test currently stages a race. It takes a CountDownLatch from session.m_http.holdAccessRights() and waits until accessRightsWaiting() is greater than zero and UARDataManager has set responseReceived. It then asserts that FINANCIAL_INBOUND is granted in the meantime, shows RootContainerActivity, and only then releases the latch. That ties the test to when rights arrive relative to the main screen, which is not what this sign-in flow needs to prove. I'll drop the latch and the interim inbound assertion. After the login completes, the test waits until FINANCIAL_INBOUND is no longer granted, which means the live rights from the web API have landed. Only then does it show the main screen and assert FINANCIAL_OUTBOUND and that paper trading is off. Whether the stub's hold hooks have other users needs checking. If they have none, they can probably go too.

One edge case is ordering: the test has to show RootContainerActivity after the rights are settled. Otherwise the main screen could bind with defaults where every right is granted. The waitFor on inbound ensures that.

For coverage, the HSBC test should still pin live outbound-not-inbound rights and paper trading being off. It would be worth a check that the disclosures intent in the impact flavour now resolves to DisclosuresActivity, so the routing cannot quietly come back.